On the video playback screen, posting a reply to a comment sometimes bumps the reply count on the wrong comment, or crashes. This happens when the reply target is not the hot comment most recently tapped, or when the hot list is empty. Loading a page of comments also crashes if the server returns no comment list. The reply count should go up on the comment that was actually replied to, wherever it appears. Empty responses should not break the screen.

Right now, when a reply succeeds with beCommentId > 0, the code increments the reply count of hotComments.get(adPosition), assuming adPosition points at the comment being replied to. That is fragile. adPosition is only "the last one acted on", which may refer to a different item. It may also have been set from the regular comments list rather than the hot one, or be out of range after a refresh, which throws. Separately, when the comment-list result arrives, hotComments.addAll(commentListResult.showComments) is called with no null check. A response with no showComments will crash there.

I'll stop relying on a position and match by id instead. I walk both hotComments and comments and increment every entry whose getId() equals beCommentId. That way the count updates in whichever list shows the comment, and in both if it appears twice, and a missing match just does nothing. I skip null entries. The showComments add gets a null guard, and the existing clear on the first page stays as it is. While here, surfaceName.setText can take the title directly instead of calling toString() on it, which would throw if getTitle() returned null. A test should check that replying to a comment in either list increments only that comment, that it does not crash when no comment matches, and that a result with null showComments loads without crashing.